On the give-money records screen, if the server returns a successful response with an empty "data" field, the list's load-more footer keeps loading and never finishes. An empty page should end paging, so the list settles and shows that there is nothing more.

Today, when the request succeeds and `JsonUtil.getValue(response, "data")` is empty, the handler skips the whole parse block. The list stays as it is, but the load-more module hears nothing: neither `loadMoreComplete()` nor the end-of-list call fires. The footer is left in its loading state, and the comment even says the load-more state is left unchanged. For a list with no more pages, that is the wrong end state.

The fix goes in an else branch on the `TextUtils.isEmpty(data)` check. It calls `adapter.getLoadMoreModule().loadMoreEnd()`, and I update the comment so it says an empty "data" ends paging. I choose `loadMoreEnd()` over `loadMoreComplete()` because an empty body means there are no more records, and calling complete would probably just start another load. The exception path and the non-empty branches stay as they are. A test should feed a successful response with empty "data" and check that the load-more module reaches its end state while the adapter's data stays the same.